Calls in this routine go through component accessors such as getEB_SystemTables, getST_ExchangeRate and getLC_Foundation, and each result is first cast to a concrete, version-numbered component class (for example component_EB_SystemTables_19_cl) before its method is called. Those casts repeat the accessor's type, clutter every line, and tie the code to one numbered class, so it has to be edited whenever that class changes. The routines are spread across several files. They should call the accessors directly and behave exactly as they do now: same reads of R.NEW and R.OLD, same exchange-rate conversions, same arguments.

In the reversal-entry code, lbl_RAISE_REV_ENTRY reads the original rate through getROld when the LC currency differs from local currency. It also reads the previous confirm instruction and the issue date through getRNew. Every one of these calls wraps getEB_SystemTables() in a cast to component_EB_SystemTables_19_cl. lbl_CONV_LC_LOCAL_AMOUNT and lbl_SL_CONVERSION cast getST_ExchangeRate() to component_ST_ExchangeRate_19_cl before calling Exchrate, and lbl_CALC_LOCAL_EQUIV does the same before MiddleRateConvCheck. lbl_SL_CONVERSION also casts getLC_Foundation() to component_LC_Foundation_18_cl to reach getRFaciRec.

The casts add nothing if the accessors already return a type that carries these methods. I'm working on that assumption, because the same reads are being changed in the other files. The drawings delivery code calls getRParameter, getLcRec, getRNew, getROld, getRDates and setRNew. Other routines call getRLcRec, getCOwnBank, Opf, FRead and getRUser. They also read fields like _Parameters_ParaLcClassType and _User_UseDepartmentCode straight off the accessor result. Still, I need to check each accessor's declared return type before relying on this. If one returns a plain base type, dropping its cast is a compile error, not a runtime change. The compiler will tell me which ones those are.

The alternative would be to keep the casts and bump the class names each time a component is renumbered. That is the maintenance burden I want to remove, so I'd rather depend on the accessor's own type. In this file, getLC_Contract() and getSL_Facility() are already used without casts, which suggests the uncast form works here. I'm keeping the change purely syntactic. Argument lists, including the empty-string placeholders and the order of _EXCH_RATE, _RETURN_CODE, _XRATE and _RET, stay the same. Control flow stays the same too: the _l line markers, the _Sys_ReturnTo handling and the return values.

There is one edge case to think about. Removing a cast can change overload resolution if the declared type and the concrete class expose different overloads. For example, if the concrete Exchrate had a more specific signature than the one visible through the accessor's type, the uncast call could bind to a different method. I'll compile and check that each call resolves to the same method it resolved to before. Also, a cast to the wrong class would throw at runtime today. Removing it drops that runtime check, but nothing else changes about where the value comes from.

Beyond this file, the cleanup has to cover every generated routine that uses the pattern. The other files show two forms of it: one with a double-parenthesized cast, one with a plain cast. Some of them leave behind redundant parentheses such as ((getLC_Foundation())). Those are harmless, and I'll leave them rather than widen the edit. Any remaining cast to a numbered component class should turn up in a project-wide search. I'll make sure none are missed, so a later renumbering doesn't break a stray call site.

For tests, I want to pin down that the reversal path gives the same result as before. With a foreign-currency LC, _EXCH_RATE should come from R.OLD of the original rate, and AMOUNT.LCY should come from the same Exchrate call. For an export LC, CRF_TYPE should be CONFIRM when the previous confirm instruction in R.NEW is CONFIRM. ISSUE_DATE should match R.NEW. The SL conversion should still take its currency from the facility record and convert at the base currency rate. The middle-rate check in lbl_CALC_LOCAL_EQUIV should still fill _LOC_AMT. A clean compile across all touched files is the first gate.